The notification detail screen opens but shows whatever placeholder text the layout holds, because it ignores what the caller passes in. It should show the notification's title, and its author followed by its content, taken from the launching intent. Otherwise users cannot read the notification they tapped.

Right now InformDetailActivity finds its views, including title_tv, messge_tv, the time view and the refuse and agree buttons, and reads no intent extras. So the screen keeps the layout's contents, and the class comment says as much. Whoever opens this screen probably already puts "title", "author" and "content" extras on the intent, though I still need to check the callers. The fix is to set title_tv from "title" and messge_tv from author, a full-width colon, then content, right after the views are looked up. I'll update the class comment to match.

If an extra is missing, getStringExtra returns null. Concatenation would then show the literal "null", and setText on the title would clear it. I'm not adding fallbacks for now. Only the back image keeps a click listener. A test should start the activity with those extras and assert on the title and the combined message text.